The coupon model holds the server's "appAccessToken" JSON value under the name actionUrl. That makes it look like a URL, and beacon code that passes it on as an access token is confusing to read. Give the value its real name through the model, builder and display object, so the code says what it carries.

Right now the API request reads json.getString("appAccessToken") and stores it with setActionUrl. Coupon keeps it in actionUrl and exposes it through getActionUrl. The beacon paths then put that value into the "appAccessToken" bundle key or pass it to loadToken. These include the email dialog's showBeaconRewardDialog and the attention animation, click and close listeners. The data is right; only the name is wrong. That is why callers and comments keep calling it "the action URL" while treating it as a token. I am renaming the field, the builder setter and the getters on Coupon and CouponDisplay to appAccessToken. I prefer this to adding a comment or a second accessor, because two names for one value would let the confusion return.

Behaviour should not change. The default stays null, and the getString call still throws when the key is missing, just as before. Because the getters are public, every caller has to move in the same change. Other callers in the project still need a search. A test should parse a sample response and check that getAppAccessToken returns the "appAccessToken" string on both the coupon and its display. It should also check that the beacon fragment receives that value.